The outfit tests repeat the same five-step sequence every time they pick an entry in the overwrite menu: wait for the pointer to sit on the expected row, press down some number of times, wait for the target row, confirm with fire, then wait for the pointer to land back on part 6. There are four near-identical copies, and they have already drifted apart (single presses in one place, the move helper in another). I want each test to state which row it starts on and which row it picks, so the tests are shorter and cannot slowly diverge.

Right now, after the second Phone.hold(Canvas.FIRE) opens the overwrite menu, each test spells out the selection by hand. It waits until Phone.menuRow(4) equals the starting row. Then it moves down, either with one Phone.hold(Canvas.DOWN) or with move(Canvas.DOWN, 2), or not at all when the first row is the one wanted. It waits until menuRow(4) equals the target row, holds FIRE, and waits for Phone.pointerAt(6). In one spot the menu opens with the pointer on row 2 rather than row 1, apparently because the previous choice is remembered. That means the starting row really does differ between calls and has to be a parameter, not something the helper can assume.

I plan to add a private static helper in the same style as move, with a short doc comment like the ones already in the class. It takes the row the menu is expected to start on and the row to choose. It waits for the start row, calls move(Canvas.DOWN, choice - from), waits for the chosen row, fires, and waits for pointerAt(6). Going through move keeps a single way of pressing keys instead of mixing raw holds with the helper. When choice equals from, move runs its loop zero times, so the "take row 1 straight away" case needs no special branch. I am not handling upward movement, because none of the callers need it. Passing a choice smaller than from would just skip the move loop, and the wait for the choice row would then probably time out. That is acceptable for a test-only helper that documents moving down.

The four call sites become overwriteMenuChoice(1, 1), (1, 2), (2, 3) and (1, 3), and the assertions after each stay exactly as they are. The inline lambdas used to capture literal numbers. In the helper they capture the from and choice parameters, which is fine because parameters are effectively final. The helper has to declare throws Exception, like the code it replaces.

This is a pure test refactor, so it needs no new assertions. What matters is that each test still confirms the starting row before it presses anything. Each test must also press the same net number of downs as before and end with the pointer at part 6. Then the existing checks on Phone.cells() and Phone.pixel(78, 31) keep exercising the same menu outcomes.